Five of the circle-border and stamp setup helpers in the Tools class each fetch the user's AppInfo from ThisApplication's user preferences when they start. None of them then uses that value. This makes every call do a preferences lookup for nothing, makes the methods look like they depend on app settings when they don't, and adds noise for readers and lint. The wanted result is that these helpers stop doing the dead lookup and keep the same visible behavior.

Each of setupCircleBorderSelector, setupStampBlank, setupStampLine, setupStampSolidLine and setupCircleBorderFilledSelector starts by assigning a local appInfo from ThisApplication.getUserPreferences().getAppInfo(). The rest of each method, as far as I can read it, works only with the passed context, the LinearLayout and the background int. It sets clickable and focusable, loads the dotted circle drawables through ContextCompat (mutating most of them so the views don't share state) and builds the selector. I need to read each full body before deleting to be sure appInfo isn't used further down. The lookup is most likely left over from an earlier version that tinted by a theme color from AppInfo.

I'm deleting the local and its blank line in all five methods rather than wiring appInfo into something. The drawables already get their color from the background argument, so the value has no job. I'm also leaving the method signatures as they are, so no callers have to change. One edge case: if getUserPreferences() or getAppInfo() could throw or have side effects at this point, removing the call changes timing slightly. It only reads state, though, so that is probably harmless. The AppInfo import may still be needed by other methods in the class, so I'll keep it unless the IDE says otherwise.

There's nothing new to test in behavior. The existing UI should render the same backgrounds. A quick check would be that each helper works and gives the same drawable states when user preferences are not set up, which confirms the dependency is gone.